In the upload-favorable screen, the code that resolves a picked gallery image's file path, and the code that prepares the camera output file, use clumsy local names: snake_case identifiers like photo_picture and actual_image_column_index, and vague ones like proj and actualimagecursor. They clash with the camelCase used elsewhere in the class and make the image-handling code harder to read. The goal is consistent, descriptive local names with no change in behaviour.

In the activity-result handling, when photoUri is non-null, the code queries the content resolver with a one-column projection for MediaStore.Images.Media.DATA. It takes the column index with getColumnIndexOrThrow, moves to the first row, reads the path string, closes the cursor and passes the path to AppUtils.decodeScaledBitmap at 380 by 380. In takePhoto, it builds a File in getPhotoDir() named "upFavorable_picture.jpg" and puts its Uri in the capture intent as EXTRA_OUTPUT. The locals are proj, actualimagecursor, actual_image_column_index and photo_picture. Two of them are snake_case, unlike camelCase names such as photoUri, pickPhotoPath and takeIntent. I will rename them to projection, cursor, dataColumn and photoFile, and touch nothing else.

This is a rename only, so every use inside each method has to follow. All the names are method-local, so no other code is affected. I am leaving known weaknesses alone: a null cursor, moveToFirst's return value not being checked, the always-true photoFile != null check, and Uri.fromFile. Fixing those would change behaviour, and that belongs in separate work. No new test is needed beyond compiling. Picking a gallery image and taking a camera photo should still produce a scaled bitmap saved to photoPath, as before.